The token-check helper in StringUtils is misleading. Its current name reads as "does the user have a token?", but it returns true when there is no token, and probably sends the user off to login at that point. Every guarded click in the My screens, home page, comment, reply, bill, address and invoice screens therefore reads as the opposite of what it does. Anyone adding a new guarded entry is likely to get the condition backwards. I want the helper and every caller to use a name that says plainly what it does, with no change in runtime behaviour.

Today every guarded entry in MyselfFragment's onClick is written as `if (!StringUtils.isHasToken(getActivity()))` before it starts a screen. That covers TradeDetailActivity, PersonalInfoActivity, the MyShareActivity order lists, YuDingActivity, AfterSaleServiceActivity, MyPurseActivity, CouPonActivity, RedPacketActivity, YouYuDouActivity and the rest. The negation only makes sense if the method returns true when the user has no token. In that case it probably also redirects to login, and the caller must not continue. The same inverted reading shows up elsewhere. MyBillActivity stores the result and returns when it is true. ReplyActivity only calls replyLogin when the result is false. ShouHuoAddressActivity loads addresses only on false.

The problem is the name, not the logic. "isHasToken" promises a yes-means-logged-in answer and delivers the reverse. The comments I wrote earlier, such as "opens its screen only when isHasToken returns false", exist mainly to warn readers about that trap. The fix is a name that describes both what happens and what true means. goLoginIfNoToken does that: true means "no token, I've routed you to login", and false means "go ahead".

I could flip the return value to match the old name, but that means inverting every condition across many files. Each inversion is a place to make a mistake, and the behaviour would change if I missed one. I could also add a separate positive check next to the old one. That leaves two near-duplicate helpers and doesn't fix the misleading one. A pure rename keeps every call site's polarity exactly as it is, so the change is mechanical and easy to review. The helper's own declaration in StringUtils has to be renamed to match. Any other callers across the project, including the further files in this change, probably need the same treatment so the build still compiles. I'll search for every remaining reference rather than trust my memory of where it's used.

The comments that name the helper need updating too. That includes the one at the top of MyselfFragment.onClick, the doc comment on NewMySelfFragment's onClick, and the inline notes in NetFriendStoryFragment, MyBillActivity, ShouHuoAddressActivity, ReplyActivity and BillSystemActivity. Otherwise they point at a name that no longer exists. The unguarded entries stay exactly as they are: LL_opera, iv_setting and re_myscore. The nested llChat listener inside the online-service dialog also calls the helper, so it needs renaming as well.

One spot needs a closer look. ChoiceGoodpropertyDialog starts LoginActivity itself when the helper returns true. If the helper already navigates to login, that may open the login screen twice. The new name makes this easier to notice. The rename alone doesn't alter it, so I'll check the helper body and decide whether that branch should simply dismiss. CommentActivity and HomePageFragment's sign-in list call follow the usual negated pattern and only need the rename.

A test should pin down the helper's contract under the new name. With no stored token it should return true and trigger the login flow. With a token present it should return false and not navigate. At the caller level, a click on a guarded entry such as re_bill should start TradeDetailActivity only when a token is present. An unguarded entry such as iv_setting should open regardless. That confirms no condition was accidentally flipped during the rename.